Preference access across the app goes through a helper class named c_2 in package f.a.a.g. Its methods X(), M0() and a0() say nothing about what they do. Every caller is affected: the main screen's "what's new" check, the speed-test unit setting, the rating dialog counter and the push-language test. The helper should have a readable, descriptively named API, so callers and tests say plainly that they read and write preferences. Stored values and behaviour must stay the same.

Today MainActivity calls c_2.X() three times to get the SharedPreferences. It uses it to read WHATS_NEW_KEY with a default of 50, compare that value to the app version code, and write the current version back. In the speedtest menu case it calls c_2.M0("UNIT", "Mbps") to store a string. Other callers use a0 to read a string with a default. No caller can tell from these names what the calls do, so each use needs checking against the helper. I will rename the class and its methods in place to ConfigReader in package app.config, with getPreferences, putString and getString. That keeps every call site a one-token swap and does not change semantics. I prefer this to inlining the SharedPreferences access at each site.

Every importer has to change in the same step: SettingFragment, SpeedTestFragment, AppRatingDialog, and the tests for dialogs, speed test, settings and push. Other users probably exist and need a search. The tests need no new assertions, only renamed calls. They should still check that "what's new" stores the version on first launch and shows once per version, and that the UNIT choice persists as "MB/s" or "Mbps".